The speech-to-text AlmeVo activity hosts the wrong card screens. Its card page should be the card 3 screen, which shows the author handle and today's date and can export the card, and its waiting helper should be the card 6 screen. Users currently see the older card 1 and card 4 screens.

STTAlmeVoActivity declares cardPage as an AlmeVo1Fragment and waitingHelper as an AlmeVo4Fragment, both lateinit, next to a shared CardTaskViewModel obtained through viewModels(). The new AlmeVo3Fragment takes that same CardTaskViewModel from the activity. It fills tvAuthor with "@" plus the nickname, or just "@" when no user info is loaded yet, and fills tvCreateAt with today's date. It calls exportVideo(2) only when a result is SUCCESS with isExport set. So my change is to retype cardPage to AlmeVo3Fragment and waitingHelper to AlmeVo6Fragment, and swap the imports to match.

Changing only the declared types will not compile if the code that assigns these fields still builds AlmeVo1Fragment or AlmeVo4Fragment. I still need to check those assignments and whatever feeds cardAdapter. I also need to check any calls into fragment-specific members. A test should confirm that the activity attaches the card 3 and card 6 screens. It should also confirm that a SUCCESS result with isExport set starts export 2, and that other results do nothing.